When a user picks an arm or disarm time in the per-host scheduled arming screen, the "HH:MM" value is formatted with the device's default locale. On locales with non-ASCII digits, the stored value may not be plain ASCII digits and may be misread by the host. The value should always be written as ASCII "hour:minute".

In MaSettingFenceTimerActivity, the TimePickerDialog's onTimeSet callback builds the time string with String.format("%02d:%02d", hourOfDay, minute). It passes the result through XmlDevice.setHmaValue, stores it in the selected m_listXmlParam entry, and refreshes the adapter. That overload of String.format uses the default locale. Under locales such as Arabic or Persian, %d probably renders localized digits. The string is protocol data sent to the device, not display text, so its digits should not depend on the user's language.

The fix is to pass an explicit Locale to String.format. I'm using Locale.ENGLISH, which also requires importing java.util.Locale. I'm not formatting the hour and minute by hand, because keeping the format call leaves the zero-padding unchanged. The parsing of the existing value into s32Hour and s32Minute still needs a look, in case it has the same locale dependence. A test should set an Arabic default locale, choose 7:05, and assert that the stored value corresponds to "07:05".